In the interested-routes screen, a few local variables and parameters have unclear names. The view id passed through the city-picker flow is called `clLocation`, and the session manager is held in `instance1`. A reader can't tell what these hold. Rename them to names that describe their contents, so the code is easier to follow. Behaviour must not change at all.

In `onCityFieldClick`, the id of the clicked view is stored in `clLocation`. That value goes either to `openCitySelector` when `extCities` already has entries, or to `loadAllCities` otherwise. It arrives back in `onCitiesLoaded` under the same name and is passed on to `setCitiesAndPick`. The name suggests a location, but what it carries is the id of the field the picked city should be written into. I'll call it `targetId` everywhere it appears in that chain. In `submitRoute`, `instance1` is just the `SessionManager` singleton used to fetch the login account id. `sessionManager` says that directly.

This is a rename only. All uses are local variables or private method parameters, so no callers outside this class are affected. I'm not renaming the `orginProvinceCode` key or other request parameters, because those strings are probably what the server expects. I'm also leaving method names and the raw `ArrayList` alone, to keep the change purely cosmetic. I should still check whether `openCitySelector`, `loadAllCities` or `setCitiesAndPick` use `clLocation` as their own parameter name, and make them match if so. A test doesn't need new logic. It only needs to confirm that choosing a city after a fresh load, and after a cached load, still fills the field that was tapped.